The sync preference keys have names that no longer match what they hold. The key called ENDPOINT stores the family id, ACCOUNT the device id, DEVICE the invite code, LAST_PULL the last sequence number, LAST_PUSH the time of the last sync, AUTO_SYNC the enabled flag, and INTERVAL the paid-until date. Anyone reading the family sync tests or the preference mapping has to translate each name in their head, and it is easy to check the wrong value. The key names should say what is stored, without changing the stored preference names, so existing installs keep their data.

SyncKeys is an object of DataStore preference keys. The stored strings are family_id, device_id, token, invite_code, last_seq, synced_at, enabled and paid_until. The Kotlin property names tell a different story: ENDPOINT, ACCOUNT, DEVICE, LAST_PULL, LAST_PUSH, AUTO_SYNC and INTERVAL. The collector that builds SyncSettings reads them in order, and its comment still talks about "timestamps and the interval" and "auto-sync". In FamilySyncTest, `other.state[SyncKeys.DEVICE]` holds the invite code that joining uses. `stored()[SyncKeys.ENDPOINT]` is the family id checked against `server.families`. The expired-subscription test asserts that LAST_PULL and LAST_PUSH stay at 0, when what it means is that the sequence number and the sync time did not move.

The cause is simple: the Kotlin identifiers drifted away from the stored strings. Only the Kotlin-side names need to change. I will keep every stored string exactly as it is. If I changed family_id, invite_code and the others, existing installs would find nothing under the new names. Sync would reset with no gain, and I would need a migration. Renaming the identifiers and keeping the strings leaves the on-disk layout as it is. TOKEN already matches its string and stays.

The mapping is one to one. ENDPOINT becomes FAMILY_ID, ACCOUNT becomes DEVICE_ID, DEVICE becomes INVITE_CODE, LAST_PULL becomes LAST_SEQ, LAST_PUSH becomes SYNCED_AT, AUTO_SYNC becomes ENABLED and INTERVAL becomes PAID_UNTIL. Each new name is just the stored string in upper case, so a later reader can check them at a glance.

Every reference has to move with the rename. The SyncSettings mapping in PreferenceMappingCollector must pass the keys in the same positional order. The defaults stay as they are: 0L for LAST_SEQ, SYNCED_AT and PAID_UNTIL, false for ENABLED, and null for the strings. Its comment should name lastSeq, syncedAt and paidUntil, not timestamps and an interval. In FamilySyncTest, `familyOfTwo` passes the other install's INVITE_CODE to `updateName`. The create-family test reads INVITE_CODE for the displayed code and FAMILY_ID for the server check. The join test asserts FAMILY_ID is null after a wrong code and equal to the other install's value after a correct one. The paid helpers take FAMILY_ID. SyncManager and any worker code that touches these keys probably use them too, and they still need a look so nothing is left on the old names.

Behavior should be identical, so the existing tests are the check. Creating a family must still show the invite code grouped in chunks of four. Joining with "ZZZZ ZZZZ" must still show "Устройство не найдено в семье" and leave FAMILY_ID unset. An expired subscription must leave LAST_SEQ and SYNCED_AT at 0L. The dish-sync and worker tests must still pass. Keys read from an existing DataStore file should keep resolving, because the strings are unchanged.